RecipeModule declares a binding for the recipe data source and provider functions for the recipe repository and API. None of them are registered with the dependency graph, so anything that injects RecipeRepository, RecipeDataSource or RecipeApi can't be satisfied. The recipe module should join the app-wide dependency graph the same way the other domain modules are being brought under Hilt, so recipe features resolve their dependencies at the singleton level.

Right now RecipeModule is a plain abstract class. It has an abstract bindRecipeDataSource that maps RemoteRecipeDataSource to RecipeDataSource. Its companion object has provideRecipeRepository, which returns RecipeRepository.getInstance(dataSource), and provideRecipeApi, which registers RecipeMoshiAdapters on FrescoNetwork before building the API. Without Dagger annotations these are just functions that nothing calls, so Hilt knows none of these bindings. The surrounding modules (app review, cooking session, media, user auth, appliance and others) are all being installed into SingletonComponent, and recipe should match them rather than get its own component. I'll mark the class as a Hilt module installed in SingletonComponent, use Binds for the abstract mapping, and use Provides for the two companion functions, keeping their bodies unchanged.

I'm leaving the bindings unscoped. RecipeRepository.getInstance probably already gives a shared instance, and provideRecipeApi will re-add the Moshi adapters every time it is called, as it does today. Binds only works if RemoteRecipeDataSource can itself be injected, and that still needs a look. A test, or just a successful Hilt compile, should confirm that RecipeRepository and RecipeApi can be injected from the singleton graph.